The prescription payment test only checks that an unpaid prescription can be paid from the balance. It never covers choosing same-city express in place of the ordinary freight. We want coverage that, when a user picks same-city express, the total shown is the amount taken from the balance, is recorded as the prescription's total, and the order is marked as express. A wrong charge here costs users real money.

The current test opens the prescription detail for an unpaid prescription and moves on to the pay screen. It waits until `tv_pay3_total` shows a "¥" amount, reads that number, and pays through `rl_pay3_balance`. It then asserts that `pay_flag` becomes 1, that the balance drops by that amount, and that `total_money` equals it. Nothing in it touches the `rl_city_express` option, so the path where freight is replaced by same-city express is untested.

I'll extend this test instead of writing a new one, because the setup is identical. The wait condition must also require `rl_city_express` to be visible, since the option may appear only after loading. Then I tap it before reading the total, so the amount I parse is the express-adjusted one. That covers the edge case where the total changes after selection: reading it too early would compare the wrong figure. The existing balance and `total_money` assertions then pin the shown total to what is charged and stored. A new check that `express_fast_flag` is 1 records the choice. I'll rename the test so it says what it covers. The server stub probably needs a look to confirm it stores that flag.